Several screens misbehave on edge paths. Leaving the notifications list or the delivery rider list while it is still loading can make a "Server Conncection Failed" alert pop up over a screen that is already closed. On the USA store timing screen, a rejected time leaves a "From" or "To" placeholder that still counts as filled, so saving goes ahead without a real time. A snack start equal to the opening time writes into the wrong labels. A dinner end later within the dinner start's hour never reveals the close time row. All of these should behave correctly and be covered by tests.

On the USA timing screen, the lblAdd click handler lets saving proceed when all ten time labels are non-empty. After a pick is rejected with "To time should be more than From time", the label is probably left as "From" or "To". That text is not empty, so the check passes with a placeholder instead of a time. I want the check to ask whether each label actually holds a time. Checking for a ":" is the simplest test that separates a formatted time from the "From"/"To" placeholders. It also still rejects empty labels, so nothing that was refused before gets accepted now.

The snack-from handler has a branch for a start that is not before the opening time. Inside it, when the hour and minute are both at most the minimum, meaning they equal the opening time, it sets lblSnackToTime to the start time. It then resets lblBreakfastToTime to "To" instead of the snack end. Both look like copy slips from the neighbouring blocks. Picking 08:30 against an 08:30 opening time should put 08:30 in lblSnackFromTime, reset lblSnackToTime to "To", and leave lblBreakfastToTime alone. The test asserts exactly "08:30 To 10:00" across those three labels.

For the dinner end, the handler has a branch that accepts an end later in the same hour as the dinner start. That branch sets the label and hides the picker, but unlike the accepted case it never makes lnrStoreCloseTime visible. The fix is to show the row there as well. The test picks an opening time, dinner 18:00 to 18:30, and asserts the row is VISIBLE before the rest of the flow runs.

The loading-list alerts come from Retrofit callbacks that fire after the user has left. HomeScreen's list callbacks already need a guard that returns early when isFinishing() or isDestroyed(), placed before the progress dialog is touched. The notification list and the delivery rider list probably need the same early return in their own callbacks, and I still need to check each one. I'd rather guard inside the callback than cancel the call in onDestroy. The guard covers the success and failure paths alike and keeps the existing structure. The Log.e call should also use String.valueOf on t.getMessage(), because a bare connection failure can carry a null message.

To reproduce the timing in tests, I open a ServerSocket on port 0 and point GroceryClient.changeApiBaseUrl at it. The request then connects but gets no reply. While it hangs, I leave the screen with imgback for notifications or lblClose for riders. Then I close the socket so the call fails, settle the looper, and assertNull on alertText(). The timing test also pins that clicking lblAdd right after a rejected pick still shows "You have not select some timings".